The signature class screen calls the permission, font and string helpers under names that do not match the utility API the rest of the app uses. Its sibling screens (ending class info, signature info, contract detail) are being brought onto the same helpers. This screen should follow, so the module builds against one set of utilities. Sign permission, fonts and tab selection should behave as before.

Right now the screen works out canSign once in onCreate through PermissionUtil.hasPermission on the calendar-class sign-student code. It styles tvPeriodTime, tvGrade and tvClassStatus through FontHelper.apply. In handleIntentAction it guards the "action" extra with StringUtil.isEmpty. The first two are fully qualified inline rather than imported, so import fixes in the other activities never reach them. The other screens now use UserRightUtil.hasRight, com.seldavan.util.component.font.FontHelper.applyFont and StringUtil.isBlank. This file should call the same names; the old ones probably no longer resolve against the current utilities. I'm keeping the fully qualified form so the change stays small and matches how the file is written.

As for behaviour, canSign is still read only at creation, so the comment there stays true. Moving from isEmpty to isBlank could only matter for a whitespace-only action, and such a value would fail the "nosign"/"sign" equality check anyway. Tab selection is therefore unchanged. I still need to confirm that UserRightUtil.hasRight takes the same code string and gives the same answer as the old call, and that applyFont takes varargs views. A test should pin down three things: that the screen compiles and opens, that canSign follows the user's sign right, and that a "sign" or "nosign" extra selects the trial student tab while a missing extra does not.